The make-offer screen in the buy flow cannot get its dependencies from the buying Dagger component. Today that component only injects the confirm-buying screen. The offer screen needs to be wired into the same dependency graph so it can work inside the buying flow.

Right now BuyingComponent exposes a single member-injection method, inject(ConfirmBuyingFragment). Dagger generates injectors only for the targets a component declares, so MakeOfferFragment, which lives under the offers buyer view package, has no way to get its fields filled from this graph. It probably needs the same buying-scoped bindings that the confirm screen uses. I could create a separate offers component instead, but that would mean copying or re-exposing those bindings. Adding a second inject overload that takes MakeOfferFragment is smaller and keeps both screens on one graph.

Other changes still need doing. The fragment has to call the injection from its attach or create step. Every type it marks with @Inject needs a binding in the buying modules, or the Dagger build will fail. A test should check that after attach the fragment's injected fields are non-null, and the build itself will catch any missing binding.